TrackerProfile.equals throws a NullPointerException when the profile it is called on has no id, for example an unsaved profile. Comparing such profiles, or putting them in collections, should just work: equal when both ids are null, unequal otherwise.

Right now equals compares the primitive fields with == and uses Objects.equals for name and imageUrl. It calls id.equals(that.id), though, so a receiver with a null id throws instead of returning false. The comment even states the assumption that this object's id must be non-null. That assumption probably does not hold for profiles that have not been persisted yet. I could guard with an explicit null check, but Objects.equals is already the pattern used for the other nullable fields. Using it for id keeps the method consistent and gives symmetric null handling on both sides.

I'll rewrite the comment to say that id, name and imageUrl may all be null on either side. hashCode still needs a look, to confirm it also tolerates a null id; otherwise hashing breaks the same way. Tests should pin down that two profiles with null ids and the same other fields are equal. They should also check that a null-id profile compared with a non-null-id one returns false in both directions, with no exception.